The test javadocs still open with tracking labels such as "B13:", "T5:" or "B1:". These codes mean nothing to someone reading the test, and they drift as the planning lists change. Drop them so that each comment simply says, in plain words, the behaviour its test pins down.

In QphotoDetailFragmentTest, two javadocs carry a "B13:" prefix. One is on ratingAndTagSetInTheDrawerReachTheNas and the other on colorLabelOfAPhotoGoneFromTheNasIsNotShownAsSet. The sentences after the prefix already describe the behaviour well. The prefix only points at an outside checklist entry. The same labelling runs across the suite: B1, B3, B5, B6, B7, B14, B15 and B16, plus T1 to T5 and T7 to T10. So I'm stripping the labels everywhere at once rather than file by file, which keeps the comments consistent. I'm leaving each description as it is and only capitalising the new first word.

There are a few edge cases. Where a label was worked into the sentence, as in "B16 on a NAS without camera uploads:", I reword it instead of simply deleting it, so the sentence still reads properly. Comments that start with a quote, like "add album", keep their quoting. No code or assertions change, so the tests should behave exactly as before. A quick compile and run is enough, and a search for leftover label prefixes will show whether any remain.